The new-group screen asks for the group's name and the people to add all at once, and people can only be picked from the user's friends. The flow should come in two steps. First the user picks people, either from friends or through a username search. Then the user names the group and creates it, which opens the new chat. Back should leave the screen.

Today NewGroupScreen draws the name field, the friend checkboxes and the create button together. It listens to viewModel.openChannel to open the chat. I am reworking it into two stages. The first stage picks people, either from friends or from search results driven by OnQueryChanged. A "newGroupNext" action moves to the naming stage. That stage holds the name field and the create button. Events such as NavigateToChannel and CloseScreen come through observeState instead of the old flow. The view model and its actions change alongside, so the navigation wiring probably needs a look as well.

Because the name field no longer exists until the user moves past selection, NewGroupRouteTest has to follow the new order. It toggles newGroupFriend_$ana, settles, clicks newGroupNext, and settles again. Only then does it set text on newGroupName and click newGroupCreate. The settle after Next matters little, because node() keeps polling and idling the looper until the name node appears once the second stage has composed. The test should still pin down that picking a friend and naming the group "Study" creates the group and opens the resulting chat.